When the server rejects a login and the reply carries no user info, the login screen shows nothing, so the user gets no feedback. Separately, a successful login reply that lacks a token crashes the app. Failed logins should reach the normal per-code handling, and a missing token should not crash the app.

Right now onLoginSuccess returns early whenever loginResult.userInfo is null, before it ever reaches the switch on loginResult.code. Error replies usually carry no user info, so the early return swallows them silently and no toast is shown. I want to narrow that guard so it only drops replies where the code is 0 and userInfo is null. Non-zero codes then fall through to the switch, which is where the feedback lives. Code 0 with no userInfo stays silent, and the comment should say that. The branches for non-zero codes still need a look, to make sure none of them dereferences userInfo now that it can be null there.

In the success path, the UserStore write reads this.loginResult.token.token without a null check, so a code-0 reply with no token throws. The header write above is already guarded, so I am matching it and storing an empty string instead of adding a separate early return. Tests should pin three cases: a non-zero code with null userInfo reaches the switch, code 0 with a null token stores "" without throwing, and code 0 with null userInfo still returns early.